The resolver that handles the store screen's top-classes response has an unclear numbered name, TopClassesResolver2. Nothing in the name says what it belongs to or why there is a "2". It should get a descriptive name tied to the store screen, so readers can tell what it does. Behaviour must not change.

At present StoreFragment.fetchTopClasses builds the common params, including the user token. It calls getDataTopClasses and enqueues a TopClassesResolver2, passing the fragment, the activity and the params string. That resolver shows the top-classes section and caches the raw list under "top_classes". It holds a StoreFragment directly, so it is specific to this screen. The trailing "2" says nothing about that, so renaming it to StoreTopClassesResolver makes the coupling explicit. I keep the class, its constructor signature and its super call with the "TopClasses" tag exactly as they are. That way the fragment only needs its enqueue call and the doc comment above fetchTopClasses updated.

The resolver's file moves with the rename. I still need to search the project for any other references to the old name, such as imports, other callers or any config that keeps class names, and update them. No runtime behaviour changes, so a compile is the main check. A test, if added, should confirm that top classes still render and that the "top_classes" cache entry is still written.